When a private-message push arrives, the forwarded broadcast goes out under the itinerary ("xingcheng") action rather than the private-message ("sixin") one, so listeners for private messages miss it. Also, tapping a notification whose action the app does not recognise should do nothing instead of trying to open a screen.

In the message branch, the receiver builds intent1 and calls setAction three times: first sixin, then yuyue, then xingcheng. Each call replaces the last, so the broadcast carries xingcheng only. The fix is to keep the sixin call alone. I should check the other places that forward yuyue and xingcheng, and make sure their receivers still get the broadcasts they expect.

In the notification-click path, setClass runs only in the branches for known actions. For anything else, the intent names no component, yet it still gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity. That call probably throws ActivityNotFoundException, and the catch only covers JSONException. So I guard the call with getComponent() != null, and I make the same change in the other push receiver, which uses the same pattern. Tests should pin down that the forwarded broadcast's action is sixin, and that an unknown action starts no activity.